The dispatchers that replay a deferred menu or preference action subclass an unclearly named base type and override an opaque method, c(). Readers cannot tell that the replay runs when an ad closes. Callback names should state their meaning so the deferred-action flow stays understandable and maintainable.

PreferenceActionDispatcher extends alt and overrides c(). That method reads activity.optionZero, which a preference listener sets before calling adManager.b(), and runs the matching action. The names give no hint that c() is the callback fired once the ad is dismissed. The same is true of a() and b() on adManager, which are really the loaded check and the show call. I'm renaming all of these together. The dispatcher extends AdListener and overrides onAdClosed(). The listeners call isLoaded() and show(). Their comments now point at onAdClosed().

MenuActionDispatcher has the same shape, so it changes in the same way. Otherwise the two dispatchers would describe one mechanism with different vocabularies. I'm keeping the existing comment that optionOne means uninstall here but means the image picker in MenuActionDispatcher, because the mappings really do differ. The == identity comparisons on option values stay untouched.

The @Override has to resolve against the real base class, so a successful compile is the main check. A useful test fires onAdClosed() with each option value stored in optionZero and asserts that the expected activity launches.